The login response from the server currently lands in a generic key/value holder. The user id sits in a "label" field, the username in "value", the user type in "code", and the result status in "size". Anyone reading the login task or the login and registration handlers has to remember this mapping. A switch on getSize() really means "did the request succeed". I want the login and registration results held in a type whose fields say what they are. Behaviour, including what gets written to the "loginstate" preferences, must stay exactly the same.

Right now LoginTask parses the JSON reply and creates a KeyValueItem. It puts "uid" into label, "username" into value, "usertype" into code and "error" into size. It then stores uid, usertype and a "state" flag derived from getSize() == 1 in SharedPreferences. UserRegisterTask and CompanyRegisterTask fill their loginResult the same way. The three handlers switch on getSize() and branch on getCode(). Nothing is wrong at runtime. The problem is that the names say nothing, so every reader has to translate size into error and code into user type, and that invites mistakes.

I could add comments, or rename the accessors on KeyValueItem itself. But KeyValueItem is a general-purpose holder and is probably used elsewhere for lists of labelled values, so bending it to this one purpose would make those uses confusing. A small dedicated class with uid, username, userType and error fields is cleaner. The fields keep the same types the JSON parsing already uses: strings for uid and username, ints for usertype and error. Every optString/optInt call maps one-to-one, so defaults for missing keys stay the same.

Beyond LoginTask, the change has to reach the userInfo field on Login, the loginResult fields on UserRegister and CompanyRegister, both register tasks, and all three handlers. I'll swap each getter carefully so none is mismatched. A test should feed a sample JSON reply through the parsing and check three things: the preferences end up with the same uid, usertype and state values as before, and each handler still takes the same branch for error 1 with user type 1 and with user type 2.